Subtitles that move along a sine path do not start or end where they are set to. With a horizontal sine move, x runs correctly from start to end, but y neither begins at the chosen start y nor lands on the chosen end y. The vertical sine move has the same fault in x. When the cycle count is odd, the end is wrong in a second way as well. A subtitle's path should begin exactly at its start point and finish exactly at its end point for any cycle count, so that the animation matches what the user set up.

In translateSinHorizontal the y position is sin(angle) * 0.5 + 0.5, so the angle for a given y should be asin((y - 0.5) * 2). The code divides by 2 instead, in both baseAngle and the end term of angleRaduis. Because of that, the start angle only gives startY when startY is 0.5, and the end angle is off in the same way. The end has a second fault. The final angle is the end asin plus pi times cycles. Since sin(n·pi + a) equals (-1)^n times sin(a), an odd number of half turns flips the sign, and the path ends at the mirror of endY about 0.5. translateSinVertical repeats the same formula for x, so it needs the same fix.

I change the scale to * 2.0 and negate the end asin when cycles is odd. That makes the end angle n·pi − asin, which is the same as pi − asin shifted by whole turns. Negative cycle counts still work, because Java's % gives -1 for them, and that picks the negated branch, which is correct for odd negative n. One consequence of the corrected scale is that asin now returns NaN for positions outside 0 to 1. The old scale hid such values. Callers probably keep positions normalised, but that needs a check. The 3.1415926 constant stays as it is; it adds only a tiny error at the end.

A test should drive applyTransform through a Canvas that records translate. It should cover both SIN_HORIZONTAL and SIN_VERTICAL, with cycles set to 1 and to 2. At elapsed 0 and at the full duration, the swinging coordinate should equal the start value and the end value, for example 80 then 30 on a 100-pixel canvas, within a small tolerance.